The add-to-playlist screen relies on helpers with unclear short names (j_2, q) for null checks, the row-click callback and string tests. This makes the click handling hard to read and review. These calls should use the standard Kotlin runtime names, and toggle, callback and redraw behaviour must not change.

In AddToggleClickListener.invoke, the code checks the clicked view with j_2.d(it, "it") and flips item.selected. It then reads adapter.onChildClick, typed as the unclear q, and calls it through q.b with ivAdd, position and item, after j_2.c has checked ivAdd. Every row click then redraws through notifyItemChanged. The names tell a reader nothing. Those calls are probably the Kotlin parameter check, the expression check and a three-argument function invocation. I am switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function3.invoke, and I am not wrapping them in local helpers, because the real runtime names document themselves.

The order stays the same: the flag flips before the callback runs, the callback stays optional, and the rebind still happens. The same rename also has to reach PlaylistPagerAdapter, PlaylistTabConfigurator and AddSongAdapter. In AddSongAdapter, q.e and q.b become StringsKt.startsWith and StringsKt.isBlank. The trailing 2 passed to q.e has an unclear meaning, so the startsWith replacement needs to be checked against it. The declared type of adapter.onChildClick still needs a look so that it matches Function3. A test should pin down three things: a click toggles selected, the callback receives ivAdd, the position and the item, and a null callback still flips the flag and redraws the row.